The option screen sends empty custom commands to the device, so nothing meaningful reaches the hardware. Entering the screen should query the device's current RGB setting, and toggling the RGB control should actually enable or disable RGB on the device.

Right now OptionFragment calls sendCustomCommand with an empty byte array in two places. One is onEnterAnimationEnd. The other is doEnableRgb, which sends an empty array in both branches, so selected and unselected are indistinguishable on the wire. The device gets no opcode and no payload, and the button only changes its local selected state. The same empty-payload problem sits in DeviceControlFragment and the curtain fragment, where I am filling in the real parameter bytes too.

The fix is to give each call its protocol bytes. The query on entry is 0x01, 0x07, 0x04, 0x00. The RGB toggle is 0x01, 0x07, 0x04, 0x01 followed by 0x00 when selected and 0x01 when deselected. The selected-to-byte mapping looks inverted, so I should confirm it against the firmware spec rather than assume it. I am keeping sendCustomCommand rather than switching to sendCommandNoResponse with an opcode, because this screen already uses that path and presumably listens for the reply. A test should capture the bytes sent for entry and for each toggle state.